The landscape K-line view computes its right-panel width and its pinch-zoom step with arithmetic cluttered by a redundant multiply-by-one and extra parentheses. That noise makes the sizing math harder to read. It should read plainly, and the resulting sizes and zoom behaviour must stay exactly the same.

In PbLandScapeKLineView the right-panel LayoutParams width is written as 1 * screenMetrics.widthPixels/6. The KLine inner class sets scaleStep to (1 * screenMetrics.widthPixels / (25)). The leading 1 and the wrapped literal add nothing. Java evaluates these left to right, so (1 * w) / 6 is the same integer as w / 6, and the same holds for the divide by 25. Multiplying by one cannot overflow or change the truncation, so dropping it is purely cosmetic. The sibling scaleStep in PbKLineView has the same 1 * prefix, and I'm tidying that one as well so both views read alike.

I'm not reworking the 5/6 width of klineAndTechLayout, because that expression carries real meaning. A check only needs to confirm that, for a given screen width, the panel width and scaleStep come out identical before and after.